The pedometer repository no longer compiles against the reworked daily-steps DAO. The DAO's parameter names have changed and several of its queries now return nullable results. The repository's public API should keep its current signatures: a non-null daily steps flow, an Int from the step-goal update, and a non-null list for a period. Callers should not have to change and the module needs to build again.

PedometerRepository calls dailyStepsDao() with named arguments that no longer exist. It passes stepGoal = to updateStepGoal and dailySteps = to insert, while the DAO now names these parameters newStepGoal and values. getDailyStepsFlow also returns the DAO flow directly as Flow<DailyStepsEntity>, but the DAO flow probably emits nullable entities now. getDailyStepsFromPeriod likewise returns a nullable list. The fasting and meal-planner repositories are moving to the same DAO and preferences shapes and adapting their call sites, so I follow that approach here. I fix the call sites and leave the repository's public signatures as they are, so consumers see no change.

For the flow, I apply filterNotNull rather than widening the return type. Subscribers only ever expect real rows, and checkTodayStepData runs first, so today's row should normally exist. The trade-off is that a missing row yields no emission instead of a null, which collectors should tolerate. For the period query, orEmpty turns a null result into an empty list, the natural answer for a range with no data. The renamed arguments are mechanical. A test should check that the daily flow emits after a row is inserted, and that getDailyStepsFromPeriod returns an empty list for a date range with no rows.